The form class carries a lot of throwaway locals that only alias a field or constant for a single use. Examples are a local copy of the events list before looping over it, locals holding Scheme.apply and strings.string$Mnappend in symbolAppend, and one SimpleSymbol local per ModuleMethod in the constructor. They make the setup code about twice as long as it needs to be, and they hide the one-to-one pairing of method index, name and arity. I want these inlined so the code reads directly, with behaviour exactly unchanged and the now-unused import dropped.

Today the constructor builds each named ModuleMethod in two statements. It first copies a static symbol such as SYM_ANDROID_LOG_FORM or HANDLER_KEMBALI_CLICK into a local SimpleSymbol. It then passes that local to new ModuleMethod(frame, index, name, arity). Each local is read once and never again. The same pattern shows up in the event-registration block, where events$Mnto$Mnregister is copied into a local LList named events only to seed the for loop. It also shows up in symbolAppend, where Scheme.apply is held in a Procedure local and strings.string$Mnappend in a ModuleMethod local until the single apply2 call at the end.

None of these locals changes behaviour. They are pure aliases, and the cost is readability. In the constructor the index/name/arity triples are what a reader needs to check against the dispatch code in the frame, and the extra lines push related entries apart. With the symbol passed straight in, each method becomes one line.

I'll inline every such alias at its single use. I could have gone the other way and built a table of names and arities in a loop. But each result goes into a distinct static field, so a loop would need reflection or a parallel array of setters, which is worse. Plain inlining keeps the assignments explicit and in index order.

There are a few edge cases to check for semantic drift. In the registration loop, the local was read once, when the loop started. Reading events$Mnto$Mnregister directly in the for initializer also happens once, since the initializer runs once, so a later reassignment of the field during iteration still wouldn't affect the walk. The loop advances through pair.getCdr() as before. In symbolAppend, Scheme.apply and strings.string$Mnappend were read at the top of the method and will now be read after the loop over the symbols. That is only a difference if something in the loop could reassign those fields. The loop converts symbols to strings and conses them onto a list, so that seems unlikely, but I'll glance at what misc.symbol$To$String might trigger. In the constructor, evaluation order of the symbol constants relative to the ModuleMethod construction is the same, since the constants are static and already initialised. The process$Mnexception entry already passes a plain string, and the nameless thunks pass null, so those stay untouched.

Once symbolAppend no longer names Procedure, the gnu.mapping.Procedure import is unused and should go. I'll check the rest of the file for other references before deleting it. Nothing else should need to change, because the fields, indices, names and arity codes stay identical.

For verification, the main thing is that the form still constructs and dispatches as before. A test should construct the form and assert that each named ModuleMethod field has the expected name symbol and arity. Handlers such as Kembali$Click and Iklan$AdLoaded should still resolve through lookup-handler. symbolAppend should still concatenate symbol names in argument order; for example, appending two symbols should produce their joined name. Queued events should still get registered once the form is bound under FORM_NAME, and a compile with unused-import warnings should come back clean.